The composable lambdas for the watch screen route their receiver null checks and their "has the stored composite hash changed?" comparisons through a helper class, `T4.j_2`, whose members are called `f` and `a`. Nobody reading the code can tell what those calls do without opening the helper. I want these call sites to use the standard Kotlin runtime helpers for parameter null checks and null-aware equality instead. Runtime behaviour should not change. Sibling lambda classes that use the same pattern should be brought in line too, so the screens read consistently and are easier to maintain.

Most lambda bodies in this class do the same two things. It casts the receiver argument and passes it to `T4.j_2.f` with a string such as "$this$item", "$this$SwipeToDismissBox", "$this$AnimatedVisibility", "$this$NavigationRail" or "$this$DropdownMenu". Then, for every layout node it emits, it writes the composite key hash through `A5.b_2.s` only when `composer.O` is set or when `!T4.j_2.a(composer.L(), someHash)` holds. From how they are used, `f` is probably a non-null parameter assertion and `a` a null-tolerant equality test. The names say none of that, so a reader has to trust the comments or go and look up the helper.

The fix I want is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly. The class already leans on the Kotlin runtime, with `kotlin.jvm.functions.Function2` appearing throughout, so one more import of `kotlin.jvm.internal.Intrinsics` costs nothing. I could rename the members of `T4.j_2` or add wrappers with clearer names, but that keeps an indirection whose only job is to forward to the runtime. Using the runtime's own names makes the meaning obvious and matches what a reader expects in Kotlin-derived Java.

The risk is a quiet change in behaviour, so before swapping anything I have to confirm what `T4.j_2.f` and `T4.j_2.a` actually do. `Intrinsics.areEqual` treats two nulls as equal and compares a null against a non-null as unequal. This matters because `composer.L()` can plausibly return null on a fresh slot. If `a` handled null differently, the hash-write condition would flip in that case. Likewise, `checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. If `f` threw a different exception type or message, anything that catches or asserts on it would notice. Both of these still need a look in the helper itself.

The edits themselves are mechanical: each `f` call becomes `checkNotNullParameter` and each `a` call becomes `areEqual`, with the same arguments in the same order. The `composer.O ||` short-circuit stays in front, so an insert still always writes the hash. The early-return logic on `(changed & 0x11) == 16 && composer.B()` and the comments describing it are left alone. I also need to place the import among the existing ones without disturbing the `k0.M_2` and `u.*` imports.

The same pattern appears in the other lambda classes, and they should move in the same pass so the codebase does not mix two spellings of the same operation. `DetailPanelLambda`, `SkipIconAnimation` and `HeroPagerPage` all use it. Further files probably do too, and a project-wide search for `T4.j_2.f(` and `T4.j_2.a(` will find them. Once no caller remains, I can decide whether `T4.j_2` itself can go. Other code may still depend on it, so that needs checking before removal.

A test should pin down three things. First, invoking one of these lambdas with a null receiver throws `NullPointerException` and the message mentions the `$this$...` name. Second, the hash write happens when `composer.O` is true regardless of the stored value. Third, with `composer.O` false, the write is skipped when `composer.L()` equals the hash, happens when it differs, and behaves correctly when `composer.L()` returns null. Running the existing UI tests for the watch screen afterwards should show no change in recomposition behaviour.